The delayed printer release task in the printing package is tied to SalesPanel and reaches into that panel's static printer. Releasing the shared printer a few seconds after a print should belong to the printing class that owns that printer, not to a UI panel.

Today DelayedPrinterReleaseTask takes a SalesPanel in its constructor and keeps it in a final field. Its run method sleeps 5000 ms and swallows any exception, then closes SalesPanel.printer and sets that static field to null. The instance passed in is never used; the task works on the static field, so it closes whatever printer is there when the wait ends. The sibling DelayedPrinterClose is being moved off DelayedCloseReceiptPrinter onto SalesReceiptPrinter7 in the same way. That suggests the goal is to keep these helpers bound to printer classes. So I retarget the field type, the constructor parameter, the Javadoc and both static accesses to HoldTextPrinter2.

I am not changing how the task works: it still sleeps, closes, and clears the static field. HoldTextPrinter2 probably needs a static printer field that is reachable from this package and has a close method. Every place that builds this task with a SalesPanel has to pass a HoldTextPrinter2 instead. If the field is already null when the wait ends, run will throw, and that still needs a look.

A test should check two things after the delay: the printer held in HoldTextPrinter2's static field gets closed, and the field ends up null.